When the record-creation screen is recreated (for example on rotation), the meal rows the user has typed into do not reliably keep their text. A half-filled first row (a price with no name yet) and a fully filled second row added with the add-meal button should come back exactly as entered, with each name and price in its own row and field. Losing or shuffling them makes the user re-enter the meal list.

The editor inside CreateActivity builds meal rows dynamically under edit_meal_layout. The first row comes from the layout itself, and add_meal_btn inflates extra rows. Each row's second child holds a name EditText and then a price EditText. After a recreate, the layout probably rebuilds only the first row. Any saved field state probably either gets dropped or is restored by view ID, and since every row reuses the same IDs, values can land in the wrong row or field. I still need to check how the editor saves and restores its rows. The cleanest fix is probably to save the row count and each row's name and price explicitly, rebuild the same number of rows on restore, and refill them by position. Relying on the framework's per-ID state restoration won't work when the IDs repeat.

The test should pin down the awkward cases. In the first row only the price is typed, so an empty name must stay empty in its own slot, not be skipped or shifted. The second row, added at runtime, must come back with both values. The test fills in "120" in row one and "沾麵"/"280" in row two, recreates the controller, and walks every row. It expects exactly "/120;沾麵/280;", which also checks that no extra row appears and none goes missing. Non-ASCII text confirms the values come through unchanged.